When a user signs out, or authentication is re-applied, the bonus card choices a checkout left behind stay in effect for every screen that shares the app's bonus card checks. Signing out and re-authenticating should restore the default bonus card choices everywhere, so a later session starts clean.

Right now the logout reset in ProfileRepository assigns a fresh BonusCardPolicyChecks() to its own field, and SignInInteractor.onAuthenticated does the same thing. The existing comments already admit the problem: the checks are injected as one shared instance, so swapping a field only changes that one holder. Everyone else keeps the old object, still carrying getBonusCardChecked = false and getBonusCardPolicyChecked = true from a checkout. The same file already clears profileGlobal in place, and I want to follow that pattern. I'll set getBonusCardChecked back to true and getBonusCardPolicyChecked back to false on the existing object, in both places. Re-providing the instance through the graph would be heavier and would still leave stale references behind.

Those two values need to match the defaults of BonusCardPolicyChecks(). The tests compare the result to a freshly built instance, which probably only works through data-class equality. If more fields are ever added, they also need resetting here. Any other place that reassigns the field still needs a look.

For tests, I'll take the shared instance from the graph through provideBonusCardPolicyChecksProvider and dirty it the way a checkout would. Then I'll drive the sign-out confirmation and assert that the instance equals BonusCardPolicyChecks(). I'll do the same for the email-update flow, which probably re-runs authentication.